When the chain of signers for a document is walked to find the next signer, the query can return the current signer's own row. That signer is then recorded as their own successor, which corrupts or stalls the signing sequence. The lookup should skip the current signer and return only genuine next signers.

The code runs a query and, before reading the results, clears doexXdoex, usuDigi, puorXuorg and puorXputr so that an empty result leaves them null and ends the enclosing loop. Every row that comes back is turned into a Firmante. If the result includes the row matching the current keys (same user, document, PUOR_X_PUTR and PUOR_X_UORG), that signer is treated as the next one. The keys then probably stay the same, so the chain either repeats a signer or loops.

I'll copy the four key values into local variables before clearing them. Inside the while (rs.next()) loop, I skip any row whose USUA_C_USU_DIGI, DOEX_X_DOEX, PUOR_X_PUTR and PUOR_X_UORG all equal those saved values. This keeps the null-to-stop behaviour as it is. Calling equals on the saved values assumes they are non-null on entry. That probably holds if the enclosing loop only continues while the keys are set, but it needs a check. BigDecimal.equals is scale-sensitive, so the column types should line up. A test should confirm that a self-referencing row is ignored, that a real successor is still picked, and that a result containing only the self row ends the walk.